The discounted prices returned by UntilFormat.getPrice depend on the machine's default locale. On systems such as German or French ones they come out with a comma as the decimal separator. Prices should always use a dot separator regardless of where the app runs, because other code and displays expect that form.

Both getPrice overloads build a DecimalFormat from the pattern "0.00" alone. That constructor takes its symbols from the JVM's default locale, so the decimal separator changes with the system locale. A price times the discount from UntilUser.getZk() can then render as "12,50" instead of "12.50". Anything that later parses that string with Double.parseDouble, or shows it as a price, would break or look wrong. The input side already assumes a dot, since it uses Double.parseDouble(price).

I'll pass an explicit DecimalFormatSymbols for Locale.US to the constructor in both overloads. That keeps the pattern and rounding as they are and pins only the separator. Calling Locale.setDefault would affect the whole app, and String.format would still need a locale and would round differently, so neither is better. Other DecimalFormat uses in the file probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert the output contains a dot.